On Android 14, the app's run-time broadcast receivers must say whether they are exported. SMS verification, alarm timers, heartbeats, theme updates and C2DM setup still register without saying, so they fail there. The PendingIntents these paths build also lack a mutability flag, which newer Android requires. SMS verification should keep working on current Android, without regressions on older versions.

In SmsVerificationService, the first send calls context.registerReceiver for sentReceiver and deliveredReceiver with no export flag. Then it builds the sent PendingIntent with only FLAG_UPDATE_CURRENT and the delivered one with flags 0. On Android 14 a run-time registration for non-system broadcasts must declare export status, or it throws. Newer platforms also reject PendingIntents that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I am routing registration through a shared AppGlobals.registerOwnReceiver. It passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 26 and falls back to the plain call otherwise. TalkBoxApplication already has that branch inline, and copying it into every caller would drift. The same change goes into AlarmTimerService, AndroidHeartBeatService, TalkBoxActivity and C2DMSetupActivity.

For the PendingIntents I add FLAG_IMMUTABLE, because nothing needs to fill in their contents afterwards. The sent intent keeps FLAG_UPDATE_CURRENT. Its phone-number extra is still rewritten on each send, since all sends share request code 0. The registered guard still stops double registration. A test should confirm that SMS_SEND_ACTION and SMS_DELIVERED_ACTION broadcasts from our own PendingIntents still reach the non-exported receivers, and that the pending listener fires for the phone number in the extra.